The side menu's "About Us" entry does nothing yet. Tapping it closes the drawer and leaves the home screen in place, and a link that should land on About Us opens home instead. Users should reach a proper About Us screen, with its pages, from both.

Today the menu click on aboutUs closes the drawer, and the current fragment stays `home`. The test says so openly: the entry waits for a later screen. The launch-with-link test likewise expects a `HomeFragment`. The cause is probably in Navigator's `routes` table, which has entries such as "pharmacyStories" but nothing for "aboutUs". The menu click and the incoming link probably both fall through to no destination.

I'd rather register `AboutUsMainFragment` under "aboutUs" in that existing table than special-case the menu click. That way the drawer entry and the link share one route. The screen itself needs page loading by key, through an `openAboutUsPage` call on "/about-us/" plus the key, and an event carrying the response. It also needs `WebViewFragment` to show a custom title. Content can be HTML or, when contentType is "url", an address, so both have to be handled.

In this file the tests should pin down two things. The drawer still closes and the current fragment is now an `AboutUsMainFragment`. The linked launch lands there while the menu still fills past ten items. The deeper page checks, including back navigation and the News and Events list, belong in the catalogue tests.